The point history screen, which shows either point or fit earning and spending history, no longer fits the reworked view model and top bar APIs that the rest of the app is moving to. It needs to use the same access style as the other screens and keep working exactly as before: the member, point-history and fit in/out data still drive the list, and the header title still reflects the history type.

Today `PointHistoryFragment` reads its LiveData through getter-style calls on the view model: `getMemberData()` in `bindTempView`, and `getPointHistoryData()` or `getFitInOutData()` depending on whether `type` is `HistoryType.POINT`. It sets the header by assigning to `binding.clTop.title`. Other screens are moving in the same direction. Callers elsewhere switch from `getProductInfo()` and `getAccountType()` to plain properties, and `ProfileTermsDialogFragment` switches from a `title` assignment to a `setTitle(...)` call. So the view model here probably now exposes `memberData`, `pointHistoryData` and `fitInOutData` as properties, and the top bar probably offers only a setter-style method for the title. The old call sites would then no longer resolve.

The fix is mechanical. I read the three LiveData objects as properties and call `setTitle` with the same conditional string: "포인트 적립 및 이용내역" for POINT, otherwise "핏 적립 및 이용내역". I leave the observer bodies alone: the null early returns, the `isFirst` handling and the clearing of the card section when a new type loads. Only the way the LiveData is obtained changes, and the objects observed should be the same. I still need to check that the view model side actually defines these properties with the right types, and that nothing else in this fragment calls a removed getter. A test should confirm that each history type observes its matching stream, that null emissions are still skipped, and that the header shows the correct title for each type.